In the resume list adapter, the local names in the bind method and the native ad holder say nothing about what they hold. `holder1`, `holder2` and `ss` give no hint that they are the template cell holder, the ad cell holder and the Titanic placeholder animation. There is also a stray space in `String. valueOf`. Together these make the binding logic harder to follow than it should be for anyone touching the ad or labelling code. I want these locals renamed to say what they are and the spacing fixed. Behaviour must stay exactly the same.

The adapter's bind method branches on the holder type. For a `TextViewHolder`, it casts to a local named `holder1` and then loads the thumbnail with Glide, with `R.mipmap.ic_launcher` as both placeholder and error image. It sets the number to `position+1` and labels the cell FREE for positions up to 4. Past that, the label is FREE or PREMIUM depending on `Pref.loadBoolean(context)`. It also attaches a click listener to the image. For a `NativeadsHolder`, it casts to `holder2`, requests a new `NativeAd` on every bind, and once the ad loads it hides the Titanic text. It then clears every container child after index 0 and adds the rendered ad view. The holder's constructor creates a `Titanic` called `ss` and starts it on the text view.

Nothing here is functionally broken. The problem is readability. The numbered names force the reader back to the casts to work out which holder is which, and `ss` is opaque. The inner ad listener refers to the captured holder, so a clear name matters most there. The space in `String. valueOf` compiles fine but looks like a typo.

I'll use plain local renames: `templateHolder` for the text cell, `adHolder` for the ad cell, and `titanic` for the animation object. I'm not restructuring the branches or pulling the binding into holder methods. That would be a bigger refactor and would put the behaviour-preserving goal at risk. The existing comments about ad counts, recycled cells and the placeholder already explain the tricky parts, so I'll leave them as they are. Both holder locals stay `final`, because the anonymous listeners capture them.

The edge cases are about making sure every use is renamed. That covers the Glide `into` target, the number and category text views, the image click listener, the `tv` visibility change, and all three `nativeAdContainer` uses in the `removeViews`, `getChildCount` and `addView` sequence. Any occurrence I miss won't compile, so the compiler catches it. The rest of the click listener body, which isn't part of this edit, should also get a quick check for any reference to `holder1`. No other file should change, because these are all method-local names.

No new test is required, since behaviour is unchanged. If the project has adapter tests, they should still pin down that position 0 shows "1", and that positions 0 through 4 read FREE. Higher positions should follow the preference flag. A bound ad cell should keep exactly the placeholder plus one ad view after repeated binds. A clean build is the main check for this change.